On the study and notice list screens, pulling down to refresh (or up to load more on the study list) while the phone is offline leaves the spinner turning forever, because no reply ever arrives. Separately, if a list reply arrives after the user has already left the screen, showing the "no more" or error message crashes the app. The pull indicator should always stop when the device is offline. Late replies for a screen that is gone should be dropped quietly instead of crashing.

In StudyFragment, onRefresh sets isRefresh and pageNo and onLoadMore sets isRefresh, and then each calls studyService.fetchStudyList with requestListener. The listener is the only thing that calls newsListView.onRefreshComplete. The comment I'm adding states the cause: when there is no network the service never calls the listener, so the pull-to-refresh view stays in its refreshing state. I could change the service to report an error offline. But that changes behaviour for every other caller, and it would probably put an error message on screen. It is simpler and more local to check NetUtil.isNetworkConnected(context) right after issuing the request and stop the indicator in both onRefresh and onLoadMore. NoticeFragment needs the same check in its refresh path.

The second problem is in requestListener. onResponse's "没有更多信息了" branches and onError cast getActivity() to BaseActivity and call showMessage. The reply is asynchronous, so it can come after the fragment has detached. getActivity() is then null and the call throws. I'll guard each of those showMessage calls with a null check on getActivity(). onRefreshComplete and the adapter updates stay as they are. NoticeFragment's onResponse needs the same guard on both of its message branches.

For tests, one should sign in, load both screens, set the active network to null, then drag each list (study both down and up, notices down) and wait until isRefreshing() is false. To support this, the test helper that pulls needs splitting so a drag can happen without asserting a refresh first. A second test should make the server refuse every list request, using a stale token. It should create each screen and immediately finish and destroy it, then wait a moment so the late error replies arrive and must not crash.